The test comments in the settlement tests start with tags like "E11:" and "E12:". These point to an outside numbering scheme that readers of the code cannot look up, so they mean nothing to most people. The comments should just describe the behaviour under test.

In SettlementTest, each test method has a comment above it describing the scenario. Each comment opens with a prefix, "E11:" for the records-and-breakdown test and the other-types test, and "E12:" for the pending-settlement test. The prefixes probably come from some planning list that is not kept with the code. Someone maintaining the tests gains nothing from them, and they may drift out of sync with that list. I am dropping the prefix and keeping the descriptive sentence exactly as it is. Method names, assertions and routes stay untouched, so behaviour does not change at all.

The same prefix style is probably used in other test classes that extend AreaTest. Those classes need a look so the cleanup is consistent across the suite. That also means a uniform prefix removal here is preferable to rewording the comments. No new test is needed because only comments change. The existing tests should simply still compile and pass.